Network failure callbacks in EvaluationActivity crash the app when the failure carries no message. Calling contains or toString on a null error message throws a NullPointerException inside onFailure. The crash hides the real failure and users lose the screen. Failures with no message should be handled quietly: no crash, and no "network not connected" toast.

Each Retrofit onFailure in EvaluationActivity dereferences e.getMessage() directly. The FavoriteTeacherGetResponse and EvaluationResponse callbacks call contains("Unable to resolve host") on it, and the EvaluationResult callback calls toString() on it while logging. Throwable.getMessage() can be null, since many exceptions are thrown without a message. In that case the callback itself throws. I'll add a null check before contains, so the "network not connected" toast still shows for resolution failures and is skipped when there is no message. For the log call I'll drop toString(), because string concatenation turns a null message into "null". The existing Log.d("EvaluationFail", e.getMessage()+"") already handles null and can stay as it is.

The same pattern exists in many other activities and gets the same guard. Where a bare message is passed as the Log argument there, String.valueOf is the right fix. A test should invoke each onFailure with a message-less exception and assert that nothing is thrown and no toast appears. A second case should check that an "Unable to resolve host" message still produces the toast.